The theme XML parser's event loop checks parser events against bare numbers like 0, 2 and 3, with only trailing comments to say what they mean. That is hard to read and easy to get wrong. I want it written against the named parser event types, with parsing behaviour unchanged.

In ThemeXmlParser the loop runs while eventType is not 1. It switches on 0 to push the root model, on 2 to build a model node or handle a script element, and on 3 to end a model element. These are exactly the XmlPullParser values for END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, so I can use those constants directly. The values are identical, which means the generated code and the control flow stay the same, including how the cases break.

The other way would be to define private constants in this class. That would only duplicate what XmlPullParser already publishes, so I won't. The existing comment that maps the codes to meanings stays accurate. The same cleanup goes into ScriptBuiltins, where Calendar.get(1), get(11) and similar calls become Calendar.YEAR, HOUR_OF_DAY and so on. A regression test should parse a small theme with one model tag and one script tag and check that the resulting tree and commands are unchanged.